The horizon level on the camera screen does not work when the phone is held upside down. Its line is supposed to turn acid whenever the phone is within 2 degrees of level, meaning within 2 degrees of any multiple of 180. Upside down, it turns acid only on one side of level. At a roll of 179.5°, which is half a degree from a half turn, it stays the dim paper colour. Anyone shooting with the phone inverted gets no signal that the frame is level. The indicator should react the same way on both sides of 0° and of 180°.

The horizon overlay draws a short reference line and, rotated by `roll`, a longer accent line. The accent is `acid` when `abs(roll % 180f) < 2f` and `paper` at 0.7 alpha otherwise. The comment above it says roll 181 reduces to 1 and turns acid like roll 1. That part is true. What the check misses is the other side of each half turn. Kotlin's `%` keeps the sign of the dividend, so 179.5 % 180 is 179.5 and -179.5 % 180 is -179.5. Both have an absolute value near 180, far above 2. The line stays dim exactly where the comment promises it lights up.

The fix is to fold the remainder onto the distance to the nearest multiple of 180. I take the absolute remainder, which lies in [0, 180), and then the smaller of it and 180 minus it. I prefer this single expression over normalising `roll` where it is produced from the sensor. `roll` also drives the `rotate` transform, and changing its range there could flip the drawn line's angle. The fold touches only the colour decision. Bounds stay as they are: exactly 180 folds to 0 and is acid, and a distance of exactly 2 is still not below 2, so it stays paper. Negative rolls come out the same as positive ones because of the `abs`.

The test has to see the colour, not a state value, because the bug is in the drawing branch. In the camera test I register a gravity sensor through `ShadowSensor` on the activity's `SensorManager` and turn the "horizon" preference on. Then I move the screen away to "roll" and back to "camera", which probably makes the camera screen pick up the preference and register its listener. For a given roll I send a gravity event with x = 9.8·sin and y = 9.8·cos of the angle. I capture the root with `captureToImage` and count pixels equal to `acid.toArgb()`. Capturing needs native graphics mode, so I'll confirm the class runs that way.

I compare 170°, which is clearly tilted and should show no accent line in acid, with 179.5°, and expect the second to have more than 100 extra acid pixels. Comparing against a baseline instead of asserting zero keeps the test from depending on other acid elements the camera screen may draw. The 4-pixel-wide, 130-pixel-long accent line should comfortably clear the margin. Before the fix both counts are equal, so the assertion fails for the right reason.

How the screen turns gravity into `roll` still needs a look. If it uses something like atan2 of x and y, then 179.5° with negative y reads as near 180 and exercises the upside-down case as intended. Nothing else in the overlay needs to change, and the existing comment about multiples of 180 becomes accurate as written.